The community post holders call `ViewJumpManager` through several different names for the same two jumps. In the search-result holder these are `jumpToWebView` and `jumpToImageBrowser`, while other holders use `openWebPage`, `openLargePictureView` and `openPictureViewer`. The navigation helper is being settled on one name for opening a web page and one for the large picture viewer. The search-result holder should use those names, with unchanged navigation behaviour, so it keeps compiling and stays consistent with the rest of the holders.

Today `HolderPostSearch` opens web pages in three places through `ViewJumpManager.jumpToWebView(mContext, "", jumpUrl)`: for a video post, for the tag, and as the final fallthrough. For an image post it opens the image browser through `ViewJumpManager.jumpToImageBrowser(mContext, images, 0)` and then returns early. The other holders are moving to `openWebView` for web pages and to `ViewJumpManager.instance.openLargeView(context, list, index, title, iconRes)` for the picture viewer, so this holder has to follow. That way there is one entry point per kind of jump, not a scattering of aliases.

The web calls are a plain rename, keeping the same arguments. For the image browser, the new call reaches the method through `instance` and takes two extra parameters. `HolderPostNormal` and `HolderPostQA` pass the poster's nickname and a logo drawable. `HolderPostActivity` passes "" and -1 instead, and I'll do the same here, since the old three-argument call carried no title or icon. That keeps the viewer looking as before, assuming `openLargeView` treats -1 as "no icon", which I should check. The early return and the skipped shared events stay as they are. A quick check should confirm that tapping a video, an image and a tag still opens the same targets.